The master-invite test clicks the invite button on a row built by calling the adapter directly, not on the row the list actually lays out. This can pass even when the on-screen row is broken. The test should press the invite button a user would see on the first master's row, so it checks the real screen.

Today recommendsMastersAndInvitesOneAtAPrice gets row(0) and clicks its zhipai button. Going by how the sibling tests work, row() probably calls the adapter's getView with no convert view. That produces a detached view that has never been laid out, so its click listener may not be the one the displayed row carries. The list in this screen puts an empty pull-down row above the data, so the first master shows up as child 1 of masters, not child 0. I keep the name and visibility checks as they are and change only the click, so it hits the laid-out child. Before touching a child I have to wait with Backend.waitUntil until masters.getChildCount() is greater than 1, because layout can lag behind the adapter.

Other list tests get the same treatment: their row helpers move to getChildAt, and their waits add a child count. The test should pin down that clicking the visible row's invite button opens the price dialog, and that entering 200 and confirming goes on to the invite.